The item listener on the patient testing data screen reads the activity's filtered list through a static helper on PatientTestingDataActivity, repeating that lookup many times per click. It also logs analytics through AnalyticsTracker.track, while sibling listeners already log through AnalyticsTracker.trackEvent. The listeners should read the activity's list state the same way and log through the same tracker call, so the code is consistent and stays in step with its siblings. User-visible behaviour must not change: the same report opens with the same extras, the same events are logged, and the loading flag is set exactly as before.

Today PatientTestingItemListener handles two clicks. onItemClick looks up the item at the given position in the filtered list. If the item has a non-empty report name, it routes to /pdf/PdfViewActivity. The extras are that name as url, newReport false, the item's isSingleGene flag turned into "true" or "false", and the rsid. It then logs a "report" event for "DoctorSampleList", sets the static PatientTestingDataActivity.isLoading to true, and returns. Otherwise, if the single-gene PDF name is non-empty, it opens that PDF the same way but always sends singleGene as "true". onItemButtonClick routes to /main/mainActivity with mineBack "patientTestData" and the item's id as LocateId, and logs a "jump" event with "rarecase".

Every one of these lookups goes through PatientTestingDataActivity.getFilteredData(activity). That is a static pass-through that takes the activity and hands back its own list. The listener already holds the activity, so the indirection only adds noise: one click expands into half a dozen identical static calls. The analytics calls use AnalyticsTracker.track, while PatientDesItemClickListener already calls AnalyticsTracker.trackEvent with the same argument shape. The related listeners and the rare-case callback are moving the same way, onto activity.displayModels, activity.selectedFilters and activity.mFilteredData. This listener should match them instead of being the last caller of the old helpers.

So I read activity.mFilteredData directly and switch the three tracker calls to trackEvent with unchanged arguments. I could instead keep the static helper and only rename the tracker call. That would leave this file out of step with its siblings, and it would pin down a helper the rest of the change is walking away from. I could also pull the item into a local variable once per click. That is tidier, but I keep the structure as it is so the change stays a plain substitution and is easy to review next to the sibling files.

mFilteredData has to be reachable from this listener. I need to confirm its visibility on PatientTestingDataActivity, probably package-private or wider. I also need to check that trackEvent accepts the same six arguments in the same order as track, so no event shifts a field. If getFilteredData has no remaining callers once the other files move over, it can go, but first I search the project for other uses. The rare-case callback's onResponse to showError rename is part of the same sweep. I need to check that the RareCaseView interface declares showError so the override still binds.

On edge cases, the lookups read the same list in the same order as before. An out-of-range position behaves exactly as it does now. The report-name branch still takes precedence over the single-gene branch and still returns early. isLoading is still set only when a PDF actually opens. Nothing here changes when the filtered list is replaced, because both the old helper and the field resolve to the activity's current list at click time.

A test should pin down the routing and the side effects. For an item with a report name, it checks the /pdf/PdfViewActivity route with url, newReport false, singleGene as the item's flag text, and rsid. It also checks a "report" trackEvent and isLoading becoming true. For an item with only a single-gene PDF name, it checks singleGene "true" and the PDF name as url. For an item with neither, no navigation happens and isLoading is not touched by this listener. The button click should route to /main/mainActivity with mineBack "patientTestData" and the item's id as LocateId, and log a "jump" event.